Several methods in the mix-scene rendering code still have placeholder parameter names that say nothing about what they hold. The renderer's surface callbacks take `p0` and `p1`. The helper's texture initializer takes a buffer named `b`. The view's constructor reads its styled attributes into a variable called `t`. Anyone reading or debugging this code has to work out each argument's meaning from its type. The parameters and locals should get descriptive names so the GL setup reads clearly. Runtime behaviour, log output and the public method signatures' types must not change.

In `MixSceneRenderer`, `onSurfaceCreated(GL10 p0, EGLConfig p1)` and `onSurfaceChanged(GL10 p0, int width, int height)` use meaningless names for the GL handle and the EGL config. Only `width` and `height` carry real names. `GlHelper.initTexture` takes `ByteBuffer b`, which it logs and passes as the last argument of `glTexImage2D`. A comment there already says a null buffer allocates storage without uploading pixels. So this argument is the pixel data, or null for empty storage. In `MixSceneView` the `TypedArray` is named `t`. I want names that match the types' roles: `gl`, `config`, `pixels` and `typedArray`.

This is a pure rename. Parameter names are not part of a Java override's signature, so `GLTextureView.Renderer` still sees the same methods. Callers of `initTexture` pass arguments by position, so they need no edits. Every use inside each body has to follow the new name: the `Log.d` concatenations, the `glTexImage2D` call, and the `getBoolean` and `recycle` calls on the typed array. If I miss one, the code won't compile rather than misbehave, which makes the rename low-risk.

I considered also rewriting the log messages so their labels match the new names. `onSurfaceCreated` still prints "p0 = " and "p1 = ", and `initTexture` prints "b = ". I'm leaving those strings alone. Someone may filter or grep logcat for those exact texts, and the task says log output should not change. `onSurfaceChanged` already labels its argument "gl = ", so it reads naturally after the rename. I'm also not touching `checkGlError`'s "bind textrue" message, since it is outside this cleanup.

There are no behavioural edge cases. The null-buffer path in `initTexture` keeps working because the same reference is passed through. In `MixSceneView`, the ordering is unchanged: the renderer is constructed, the attributes are read, `setAnimating` is called, and `recycle` follows. A test adds little here. Compiling is the real check, plus perhaps a smoke test that the view still inflates with the `colorful` and `auto_play` attributes and that a texture initialized with a null buffer still gets storage without GL errors.